The invoice approval list sends its filter query under old parameter names, such as rangeDateH, org_project_id, approval_state, sub_account_id and account_id. The backend now expects the unified names the other approval lists are moving to. Until the invoice list uses them, its date, organ, account and state filters will probably not apply correctly, so users see the wrong invoices.

Right now InvoiceActivity.loadListData builds Request.InvoiceR with the end date as rangeDateH, the start date under org_project_id (an odd name for a date), organs as organ_node, the account filter as sub_account_id, the login id as account_id and the state as approval_state. It also passes types = typeInvoice. The fix is to rename these to end_time, start_time, organ_nodes, revise_info_sub_account_id_union, approve_revise_account_review and revise_info_state, the same scheme the purchase and contract lists are switching to. The InvoiceR data class has to change to match. I drop the types argument, so whether typeInvoice still filters anything needs a look in the request class and on the server. The login-id rule stays the same: accountId when type == 1, otherwise 0.

While I'm in here, the organ picker click uses a helper putExtra(intent, key, value). I'll switch it to NavigateUtil.newIntent(...).putExtra("isOa", isProject) with the same request code, 2002. A test should check that the serialized request carries the new keys with the dates in their correct fields.